The object that bundles one comment action's arguments carries fields that callers no longer use: type, content, likeType, bookId and chapterId. It lacks what they now pass: comment type, source, level, and the account's openId and token. Its shape should match the current callers.

Today CommentItemArgs holds the presenter, a type, a position, the comment, a content string, a likeType, and a bookId and chapterId. The edit click listener reads type, position and content. Book and chapter data probably belong on CommentPresenter, which already has chapterId and is gaining more book and chapter fields. So I replace those fields with commentType, source, level, openId and token. I keep everything final and set only in the constructor, and I put position before commentType in the parameter list.

Both of those are ints, so a caller that keeps the old order still compiles. Every call site needs checking by hand. EditCommentClickListener moves to position == 1, commentType == 0 and args.source. A test should cover that the editable case fires only for that combination with a BookComment. It should also check that source "3" gives action "4" and that any other value, null included, gives "2".